Admin requests against databases whose names contain special characters, such as spaces, fail or reach the wrong target. Saving database parameters (setDbParams) and sending PUT actions to a database's web base use the raw name. Both should escape the name, as getProperties already does, so these operations work for any database name.

The setDbParams path builds its admin servlet request with UrlStrings.buildActionRequest and passes m_name unescaped. A comment even says that, unlike getProperties, the name is not escaped here. The PUT helper does the same with webbase: it concatenates it straight into webbase + "/?" + request before AGC.buildRelativeUrl. A name with a space, ampersand, slash or similar character then gives a malformed or misparsed URL. The server probably can't find the database, or it reads the query wrongly.

I'll wrap both values in AgoHTTPHelper.escape, the same helper getProperties uses, so every request encodes names the same way. I'll also update the comment so it no longer describes the old mismatch. I escape only webbase and not the whole string. The "/?" separator and the already-formed request query must stay literal, and escaping them would break the URL. The clusterId is numeric and needs nothing. A test should cover a database name with spaces and reserved characters in both paths and check that the encoded URL matches what getProperties produces. It should also check that plain names come out unchanged.